The adapter for subject-handling faculty rows calls unclear, unreadable data-binding helpers. It inflates rows through androidx.databinding.e.b and refreshes them with requestRebind. These should become the standard DataBinding inflate and refresh calls, like the other list adapters, so the code is readable and builds against the public API.

Right now onCreateViewHolder inflates item_subject_handling_faculty through androidx.databinding.e.b. The attach argument it passes is a field, androidx.databinding.e.b, and its meaning is unclear. After setting dirtyFlags and notifying property 18, the bind path calls requestRebind. I'm replacing the inflate with DataBindingUtil.inflate and passing an explicit false for attachToParent. That matches what RecyclerView expects, because the recycler attaches the row itself. I'm also replacing requestRebind with invalidateAll, which is the public way to mark a binding dirty and schedule a rebind.

The dirtyFlags update and notifyPropertyChanged(18) stay as they are. Id 18 probably has to match the data variable in this layout, and that still needs a look. The sibling adapters (intermediate grade, previous receipt, photo copy, semester details, profile, hall ticket) get the same two substitutions so they stay consistent. A test should inflate a faculty row without it being attached to the parent. It should also check that binding a position shows that item's data after the pending bindings run.